The course model CourseWithConfig is defined separately in each app module, under both the kyzz and the uni data.course packages. These copies have to be kept in step by hand. Every module should use one shared CourseWithConfig from the common tiku business model so course data means the same thing everywhere.

This file imports CourseWithConfig from com.vallenix.android.kyzz.data.course and uses it alongside CourseManager, DataSource, HomeSynchronizer and the chuzhong keypoint tree APIs. The same class also exists per app under uni.data.course, so the model is duplicated across modules. I am consolidating it into com.vallenix.android.business.tiku.common.model, which already carries the shared type, and Course moves there too. Here that means only changing the import. Call sites stay as they are, provided the shared class has the same fields and accessors. I should check that, especially anything that reaches into CourseConfig, which stays in kyzz.data.course.

Every other importer has to move at the same moment, or the same name will refer to two incompatible types. That matters for CourseManager and the storage tables, which hand these objects between layers. JSON mapping through JsonMapper should probably still work if the field names match. There is no new behaviour to pin down, so the project compiling is the main check. A simple serialization round trip of the shared CourseWithConfig would confirm it matches the stored format.